XtreamApiService takes its HTTP client as a parameter of a type called x_2, which it imports from the ae package. The name says nothing about what the object is, so the service's dependency is unclear to anyone reading, constructing or testing it. The service should declare plainly that it depends on an OkHttp client, and its behaviour should stay exactly as it is.

The service stores `client: x_2` and defines a private extension `x_2.getJson`. That extension builds an okhttp3 `Request`, calls `newCall(request).execute()` and reads `response.isSuccessful` and `response.code`. Those are the members of OkHttp's client and its response, so x_2 almost certainly acts as an `OkHttpClient`. Why it carries this unclear name, I can't tell. The fix is to import `okhttp3.OkHttpClient`, drop the `ae.x_2` import, and change both the constructor parameter type and the receiver of `getJson` to `OkHttpClient`. No call inside the class has to change.

I don't want to add a typealias or a wrapper interface. That would keep the unclear name alive, and the class only needs the client's calls. Whatever builds XtreamApiService still needs a look, probably the DI setup, to confirm it already passes an `OkHttpClient`, or something that is one. If x_2 turns out to be a separate subclass, that call site has to change as well. A test should construct the service with a plain `OkHttpClient` aimed at a mock server. It should check that a successful response is parsed, that a blank body reads as JSON null, and that an error status throws the message from `formatHttpError`.